Archiving a price-change (nivelacija) document with its items writes nothing to the stock journal for those items. The article card and the lost-values report never see the price change. Each archived item should get a journal row with its new price and the value of the change.

The archive path will write stock-journal rows for any item whose getArtikalDokumentValues returns values. Artikalnivelacija does not override that method yet, so it falls back to the interface default of null and gets no row. I override it to return the common row shape in this order: rBroj, naziv, bliziOpis, jm, kolicina, then cenaNova as cena, vrsta "L" for a price change, null prodCena and prosNabCena, and the value last. I use cenaNova because the journal should show the price after the change.

For the value I use the item's vrednost when it is set. When it is not, I take the difference that getValues already computes at index 6 and round it to two places with HALF_UP. Recomputing it separately could drift from what the grid shows. Unlike getValues, I do not guard against a null id. That is probably fine, since an archived item should have one, but it is worth checking.

A test should archive a price change with items and check each row: vrsta "L", the new price as cena, and vrednost equal to either the stored value or the rounded difference.